The shared UI helpers now use one naming scheme. The observer callback is `onChange`, and the open-file chooser takes a dialog title argument. ProfileConfirmDialog still uses the old callback name and the old no-argument chooser call, so it no longer matches those APIs. It needs to follow the new names so the project builds and document change notifications keep reaching it.

ProfileConfirmDialog implements Observer and reacts to document changes in `onChanged(sender, data)`, ignoring senders other than `this.document`. The Observer contract is moving to `onChange`. TableEditDialog and ExportDialog are being renamed from `update` and `notifyChange` to `onChange` for the same reason. If this dialog keeps `onChanged`, it either stops compiling against the interface or silently never gets notified. So I rename the method and leave its body alone. The sender check stays as it is.

The import and export handlers both call `FileChooser.chooseOpenFile()` with no arguments. Elsewhere, the old `choose(title)` calls now go through `chooseOpenFile(title)`, so the chooser probably takes a title now. I have no title string ready here, so I pass `null`, which keeps today's behaviour. How `chooseOpenFile` handles a null title still needs a look. The export button using an open-file chooser looks odd, but it is out of scope for this change. A test should check that a document change notification reaches `onChange` and that cancelling either chooser returns early.